Listener code compiles against accessor names on MotionEvent2 that it lacks. It has no stage or action accessor under the names callers use, no current rotation values, and no horizontal motion. The event needs to answer those calls so the listeners build and run.

Right now MotionEvent2 exposes getActionType, getYaw, getPitch and isOnGround. Other listeners probably ask for the same data under different names: getAction, getType, getStage, getEventStage, getKind, getMode, getCurrentX and getCurrentY. They also want horizontal motion through getMotionX and getMotionZ. Renaming every caller would spread edits across many listeners. Adding thin delegates on the event is smaller, and it matches what I'm doing on MoveEvent2 with getType and getPartialTicks. So each stage-style getter just returns getActionType(), getCurrentX returns getYaw(), and getCurrentY returns getPitch().

The event stores no motion, so getMotionX and getMotionZ read straight off the local player from Minecraft.func_71410_x().field_71439_g. That needs the Minecraft import. The catch is that those reads throw if the player is null, so they should only be called while in a world. The event is fired during player updates, so that should hold, but it still needs a look.

A test should pin down two things. Every alias must return exactly what getActionType, getYaw and getPitch return. The motion getters must reflect the player's current field_70159_w and field_70179_y.